The use-case factories in com.alnetor.domain.usecase (GetArticleCollectionUseCaseFactory among them) depend on an odd InjectProvider type for their MediaApi dependency, where the standard javax.inject Provider is expected. They should accept the standard provider type so they compile against and interoperate with the rest of the injection setup.

GetArticleCollectionUseCaseFactory already uses the proper dagger.internal annotations and implements Factory<GetArticleCollectionUseCase>. Its one problem is that the articleRepositoryProvider field, the constructor and the static create method are all typed as InjectProvider<MediaApi> from an unclear inject package. Callers that hold a javax.inject.Provider<MediaApi> probably cannot pass it in, and the type does not line up with what the Factory contract expects. The fix is to switch the import to javax.inject.Provider and retype those three spots. get() only calls articleRepositoryProvider.get(), so its body needs no change.

Keeping InjectProvider and adapting to it would be wrong, because the sibling factories are moving to Provider at the same time. Those are GetArticleCategoriesFactory, GetArticleCollectionByIdUseCaseFactory, GetArticleByIdUseCaseFactory and SetArticleIsBookmarkedUseCaseFactory. Any code that calls create(...) on these factories still needs a check that it passes a javax.inject.Provider. A test should pin that create(provider).get() calls the provider each time and returns a new use case on every call.